The generated binding classes expose their static view-attach method as bindView, but the standard data-binding convention is bind(View, DataBindingComponent). Callers written against the usual name fail to compile. Rename it to bind across all binding classes so they match the expected API.

Today SaAndCarInfoBinding offers a static bindView(View, DataBindingComponent). It checks that view.getTag() equals "layout/fragment_sa_and_car_info_0" and throws RuntimeException otherwise. Because the literal is on the left of equals, a null tag also ends in RuntimeException rather than NullPointerException. The constructor clears the tag on rootLayout after mapBindings has read it, so a second attach on the same root is rejected. None of that behaviour needs to change. Only the method name differs from the usual bind, so I rename it and leave the body as it is.

I could keep bindView as a forwarding alias. But these are generated-style classes, and a second entry point would just add clutter. The same rename applies to OpenOrderBinding, MeBinding, HomeBinding, MessageBinding and the other binding classes. I also update the comments next to the setTag(null) calls that mention bindView. Any callers of bindView, and probably overloads like bind(View) that delegate to it, still need a look so they compile. A test should check that bind accepts a correctly tagged root, and that it throws RuntimeException for a wrong tag, for a null tag, and for a root it has already bound.